Database statements in UpdateControllerDAO's component-deletion code are not reliably closed. If a query or update throws, the JDBC statement is left open until garbage collection. Under repeated failures this can exhaust database cursors or resources. Every statement these methods open should be closed on every exit path, including error paths.

In deleteComponentFiles, the statement is created and the SELECT on IL_COMPONENT is run before the try block starts. The finally block closes only the connection, and the statement is never closed, even on success. In deleteComponents, statement.close() sits inside the try after executeUpdate. When the update throws, the catch logs the error and the statement leaks. Connections are closed, but a statement that stays open probably keeps its cursor on the server for a while, depending on the pool and driver. The same kind of leak appears in the QueryBuilder createComponent implementations, which are being fixed alongside this.

I'll declare the statement as null before the try in deleteComponentFiles, create it and run the query inside the try, and close it in finally behind a null check, before the connection is closed. In deleteComponents the statement is created outside the try, so moving close() into finally needs no null check. I'm staying with explicit finally blocks rather than try-with-resources to match the existing style. A close() that throws would skip connection.close(). I'll note that but accept it for now. A test should confirm that both methods close the statement and the connection when the query or update throws.